In AccountFragment, the local that holds the converted scroll view bottom padding is named `dp`, yet it holds a pixel count. That reads as the wrong unit and invites mistakes when someone edits the padding logic. It should be renamed to say what it actually holds, with no change in behaviour.

When the visible flag is set, the code turns 72 dp into pixels by multiplying by the display density and adding 0.5f before the int cast. The result goes into a local named `dp`, which is then passed as the bottom argument to scrollView.setPadding. Otherwise the bottom padding is set to 0. The nearby comment already says the value is in pixels, so the name contradicts both the comment and the value. The fix is to name the variable for its role, `bottomPadding`. I prefer that to a unit-based name like `px` because the setPadding call then reads plainly.

Only the declaration and its one use need to change. The arithmetic, the rounding, the other three padding arguments and the else branch stay as they are. This matches similar renames in other classes, such as `defaultPosition` and `lastChapter`. There is nothing new to test beyond checking that the bottom padding still comes out the same, for example 144 px at density 2.0.